The response handlers in ReviewsListActivity tell apart listing comments and personal comments by switching on bare integers like 333147277 and 332812978. Nobody can tell which request a number belongs to, and the value can silently go out of step with the request. The handlers should name the request they handle so the dispatch can be read and maintained.

In onParseSuccess, the requestID arrives as an int. Two case labels, 333147277 for the listing ("房源") comments and 332812978 for the personal ("个人") comments, choose which adapter gets the comment list. These literals are probably each request's hash-based identifier, copied in by hand. The same values appear again in ListingsReviewsActivity, PersonalActivity and ListingsDetailsActivity. If one request changes, every copy has to be found and updated, and the only clue to what each number means is a short comment.

I am replacing the literals with a constant on each request class, RoomCommentListRequest.HASH_CODE and PersonalCommentListRequest.HASH_CODE. Java requires switch labels to be compile-time constants, so each constant must be a static final int initialised with a literal, not computed at runtime. Its value must equal the id that the request actually sends, or the case will never match. The same swap is needed across the other activities that switch on these ids. A test should check that each request's dispatched id equals its HASH_CODE, so that both comment paths still fill the correct adapter.